When a subscription purchase runs, the callback copies the purchase list into an untyped local and casts its first element to Purchase. This produces raw-type warnings and hides the real element type. The code should use the typed list directly, with the same behaviour.

Right now the anonymous run() method assigns purchases to a raw List local, checks it for null or size() <= 0, and then either calls purchaseSubscription on the billing helper or calls updateSubscription with (Purchase) list.get(0). The alias adds nothing. It only throws away the generic type and forces a cast. Since purchases is captured from the enclosing scope, it is probably already declared as a list of Purchase and is effectively final, so I can test and index it directly. That removes both the raw type and the cast. I still need to confirm its declared element type, because passing purchases.get(0) without a cast only compiles if that type is Purchase.

I'll keep the condition exactly as it is, including the size() <= 0 form, so the branching does not change. A null or empty list still leads to purchaseSubscription with PurchaseTask.this.sku. Any non-empty list still leads to updateSubscription with its first element. A test should cover all three cases: null, empty and one-element lists. It should check that each one reaches the matching helper call with the same activity and sku.